The "My" page shows the user's ID as "ID:" followed by a value from the application object, but it reads `userId_2`, and the app class only keeps the user's ID in `userId`, set by `setUserId`. The page should show the logged-in user's real ID in every state: member with an expiry date, member with remaining uses, non-member, and when the page is filled from cached values instead of a server reply.

`MyFragment` sets `fragment_my_time1` to "ID:" plus `App.getApp().userId_2` in five places. Three are in the server-response handler: a member with an expiry date, where the text becomes "有效期至" plus the date; a member with a count of remaining uses; and someone who is not yet a member. The other two are in the branch that rebuilds the page from cached `App` statics, one for members and one for non-members. `App` has no `userId_2`. It has one public `userId` field, empty by default and set through `setUserId`. So every one of those lines points at something that isn't there, and the fix is to read `userId` in all five.

I'll read the field directly rather than adding a getter or a second ID. The comment on `App` explains this: `userId` is a plain field because `Context` already has its own `getUserId()`, and reading the field avoids any mix-up with that method. One edge case is that `userId` starts out as an empty string, so before `setUserId` is called the page shows a bare "ID:". That is acceptable display, but I'll check that login calls `setUserId` before this page is drawn. Other screens may still refer to `userId_2` and probably need the same change, which I'll look for across the project. A test should set the ID through `setUserId` and confirm that `fragment_my_time1` shows "ID:" plus that value in each membership state, for both the server-response path and the cached path.